The paged report tests only exercise single-level grouping with sums. Nothing checks that a report grouped on two levels, with per-group totals set to average, prints the right averages at each break and at the grand total. Nothing checks either that when only the inner group changes (one city to the next within the same region), the page repeats just that inner heading and not the outer region heading. A regression in either would go unnoticed, so I want a report fixture and a test that pin both behaviours down against the existing sales data.

The test setup builds a small sales table in the data database: six rows across the East and West regions. It then writes report definitions into the repository tables. Report 90 lists the generated table by region and city and drops amounts below 1. Report 91 works from a query and totals by region. Before inserting anything, the setup deletes earlier rows by fixed id ranges: RptId 90 and 91, and RptFldId from 9001 to 9102 in SORTINFO and WHEREINF. Neither report asks for an average. Neither has two sort levels that both print totals, so the heading logic at a group break is only tested at one level.

I want a third report, 92, over the same table 9011. Its fields are region, city and amount, with the amount's Totals set to 2. I read 2 as the average setting, since the expected figures only work out as means. Region and city both go into SORTINFO with PrintTot on, which makes both levels break and print totals. I use RptStyle 20 and call the helper as report(20, "Batchid=5841", "92"). I'm not certain what the first argument to report controls, so I need to check that helper before relying on it. Reusing table 9011 and its existing DBFIELDS entries 901 to 903 keeps the fixture small. It also means the expected values follow directly from the six inserted rows. Report 92 has no WHEREINF row, so Reno's 0.50 counts here, unlike in report 90.

The cleanup has to grow with the new ids. RPTTBL and RPTFLDS deletes need RptId 92. The RptFldId ranges in SORTINFO and WHEREINF need to reach 9203, otherwise reruns against a persistent repository fail on duplicate keys. GRAPHINF is only touched for report 90, and report 92 has no graph, so that delete can stay as it is. TBLINFO, DBTABLES and DBFIELDS need no change because no new table or field is defined.

The expected averages are East (10.50 + 20.00) / 2 = 15.25, West (1.00 + 5.25 + 7.75 + 0.50) / 4, and overall 45.00 / 6 = 7.50. The West figure is 3.625, which is the interesting edge case. It prints as 3.63 only under half-up rounding. If the formatter uses half-even rounding, the output would be 3.62, and the test would rightly flag that. The grand-total average must be taken over all six rows, not over the two region averages. The mean of the region averages would be about 9.44, so 7.50 tells the two apart. I match the bold markup, as the existing test does for 44.50, so I check the total cells rather than any detail row that happens to contain the same digits.

For the headings, West has four cities, so there are several city-only breaks inside one region. If the page repeated the outer heading at each inner break, "Region: West" would appear more than once. I count occurrences by splitting the HTML on that text with a negative limit, so trailing empties are kept and the count is exact, and I assert exactly one. That assumes the region heading is rendered as "Region: West", built from the FldDesc I give the field. This is probably how the group label is formed, but I should confirm it in the printing code rather than guess.

The new test sits beside the existing ones. It uses the existing print and report helpers, and puts the HTML first in the assertTrue message so a failure shows the output. It pins two things: the three average values, including the rounding of 3.625, and the single appearance of the West region heading.